Some ad class names say the wrong thing. The nullable dependency the ad controller receives is called a config manager, but it only reports analytics events such as an ad being loaded. The controller's base class is named as a generic ad view, but it is really the ad label. The misleading names make the code hard to read and easy to misuse. Every type should be named for what it does.

AdController declares its fourth constructor parameter as a nullable AdConfigManager and extends AdView. The only use I can confirm for that dependency is AdActionHelper calling notify with AnalyticsEvent.AD_LOADED, so I am renaming the type to AnalyticsEventLogger. AdAdapter is described as the ad label shown on its own, so the base becomes AdLabelView. I am keeping the property name adConfigManager for now. Renaming it would ripple through every caller that reads the property or passes it by name, and that is better done as a separate step.

With @JvmOverloads, the primary constructor and the secondary constructor, which omits the listener and passes null, must both switch to the new type, or the Java overloads will not line up. Other code has to follow:
- the factory's Java signatures, including createAdView's return type,
- BottomAdView,
- CarouselAdController's fields and its factory call,
- AdActionHelper,
- AdAdapter.

A compile check plus a test should confirm three things: both factory methods still build a controller, the controller is an AdLabelView, and a null logger is still accepted.